The Java coroutine classes in this module do not build. This file refers to a match-result class from the Kotlin text library that Java code cannot use, and it implements the raw `Function2` interface. Sibling loaders have similar problems. I want the module to compile again with unchanged behaviour, so that HTTP status codes are still pulled out of failure causes when the home load is classified.

In the failure-classification branch, HomeLoadCoroutine joins the cause messages with spaces and runs `pattern.matcher` over the result. When `matcher.find(0)` succeeds, it builds a `MatcherMatchResult` from the matcher and the string. It then reads `getGroupValues().get(1)` as the status code for an HTTP `ClassifiedNetworkFailure`. That Kotlin class is not usable from Java, which is what breaks the build. I will keep the Java `find` as the gate and produce the result through the public `kotlin.text.Regex` built from `pattern.pattern()`. I type the variable as the public `MatchResult` interface, so the `getGroupValues` call stays the same. Reading `matcher.group(1)` directly would also work, but it changes the shape of the downstream code more.

I pass `IGNORE_CASE` to the new Regex. The flags the original `pattern` is compiled with still need a look. If they differ, the Regex could pick a different match than the gate found, or find none, which would leave `matchResult` null and skip the HTTP classification. The class also needs `Function2<Object, Object, Object>` instead of the raw type. The other loaders get the same treatment, plus `super(2, cont)` moved ahead of field assignments, and ListPageLoadCoroutine switches to `outcome.errorMessage`. A test should pin that a cause string containing a status code yields HTTP with that code in group 1. It should also check that a string with no match falls through to the other classifications.